The album-photo DAO declares its paged query with an unreadable type name, `androidx.j.d.a_2<Integer, TimelineItem>`, while the rest of the data layer is moving to the real paging and Room API names. The `loadAlbumPhotos` signature should use the proper paging factory type, so the DAO is readable and matches its implementation and the other DAOs.

Right now `AlbumPhotoDao.loadAlbumPhotos(String albumId)` returns `androidx.j.d.a_2<Integer, TimelineItem>`, written fully qualified with no import. The DAO implementation and `TimelineDao` are being switched to real types such as `RoomDatabase`, `SharedSQLiteStatement` and `DataSource.Factory`, and `TimelineDao.getPhotoPages` and `getTimelinePages` already change to `DataSource.Factory<Integer, TimelineItem>`. Left alone, this abstract method would keep the odd type while `AlbumPhotoDaoImpl`, which now imports `DataSource` and `LimitOffsetDataSource`, overrides it using the real one. The two would then probably no longer agree.

My fix is to import `androidx.paging.DataSource` and declare the return type as `DataSource.Factory<Integer, TimelineItem>`. I keep the type parameters and the `albumId` argument unchanged, so only the type name moves. Whatever repository or view model calls `loadAlbumPhotos` still needs checking to confirm it compiles against `DataSource.Factory`. A build check is the main test. I would also add a query test showing the factory pages `TimelineItem` rows for one album.